Two problems in the API service. First, when the game-data request gets back an empty body, the response handling crashes instead of telling the caller it failed. It should report an unparsable-response failure, as the shared response listener now does. Second, the "username" field in the server-entry report sends the user ID where the username belongs.

The game-data call parses the body into a BaseResponse of GameCacheData, probably with fastjson given the TypeReference. Then it reads gameDataBaseResponse.status at once. The status check itself is null-safe, but an empty body probably parses to null rather than throwing. So the object being null causes a null dereference before any callback fires, and the caller gets no answer at all. I'll check for null right after parsing, call response.onFailed with -99 and "empty response", and return. This matches what MFOnResponseListener now does. -99 already means "body could not be parsed" there. Routing through onFailure isn't an option, because there is no server code or message to pass on. Whitespace-only bodies probably behave the same way, so the one null check covers them.

Separately, the report map puts MFContext.UID under the "username" key. That should be MFContext.username. The server_id, server_name and serv_new fields stay as they are.

A test should serve a 200 with no body to the game-data request. It should then assert exactly one onFailed(-99, "empty response") and no exception. This mirrors the new listener test.